The symbol-rate conversions in the controllers narrow the rounded value through an intermediate int before casting to short. That extra cast is noise, and one comment still talks about an "int to short" cast. Simplify these conversions so the code reads plainly, without changing any transmitted value.

Today the input and output symbol-rate setters multiply the float rate by 1000.0, round it with Math.round and then write (short) (int) of the result, for example 6.9 becoming 6900. Math.round on a double returns a long. Casting that long to int keeps the low 32 bits, and casting to short then keeps the low 16. Casting the long straight to short also keeps the low 16 bits, so the intermediate int adds nothing. The same pattern appears in several controllers, so I will drop it in every one, including the spots that assign to a local convertedValue. I will also reword the comment that mentions an "int to short" cast.

Results must stay bit-identical for every input, including products above 32767, which wrap to the same short as before. Whether that wrapping is the right behaviour is a separate question, and this cleanup does not touch it. A test should pin down 6.9 to 6900 and 27.5 to 27500. It should also check that a rate above 32.767 produces the same short value before and after the cleanup.